The backup round trip is tested in too many places, and the coverage overlaps. One view-model test only checks that the offered backup reads back with the note "milk". A second test repeats the same export in order to check a file's restore. A separate import test builds its archive by hand. None of these follows the real path from the menu export through to restore and checks everything the restore should give back. That means a note's paper value, its file, and the emptying of the pending restore set. I want one end-to-end test to cover all of this, so the backup feature is pinned in a single place.

Right now ViewModelJobsTest has two tests that each run BoardMenuTask(0, model, null) and wait for the job to finish. The first reads the sent Intent's EXTRA_STREAM back through readBackup and checks only that the single board holds the note "milk". The second attaches a FileData to that note in backend.files, exports again, puts the read-back boards into host.pendingFiles, sets boardName to "Home", runs NoteExporter.restoreAttachment, and checks the restored file's name, type and bytes. BackupImportTest also has a test that builds an archive by hand with writeBackup and checks the paper value and that pendingFiles ends up empty. Those last two checks are what the view-model tests don't cover.

I'm folding all of this into one view-model test, because that test goes through the real export path and not a hand-built archive. Before exporting, I set "paper" to 3 on the home note, so the backup has to carry note fields beyond the text. After the export, I check the MIME type "application/vnd.almedor.backup". I read the stream once into pendingFiles and check the "milk" text against pendingFiles itself. That keeps the second export and the second sent() call out of the test. Then I restore into "Home".

The checks after the restore need care. The original note is still on the home board, so I pick the restored note as the one whose id isn't milk's, and compare its text and paper as the pair "milk" to "3". The paper is read as the primitive's content, so the integer 3 compares as the string "3". In the same way, the restored file is the one in backend.files whose noteId differs from milk's, because "f-1" stays in the map. Last, pendingFiles must equal an empty list of Board after the restore, so a finished restore doesn't leave work behind.

With that, the hand-built archive test in BackupImportTest is redundant, and I'm deleting it. Its refused helper and the refusal tests stay. I'm renaming the view-model test to say that a note's paper and file both survive, and adding a one-line doc comment.